The dialog callback methods have misleading names. onDialogShown actually fires when a confirm dialog's negative button is clicked or the dialog is cancelled. onDialogDismissed fires when the positive button is clicked. Every implementer reads these backwards. The names, and the interface's description, should say what the callbacks really mean.

In ConfirmDialogFragment, onCancel and the BUTTON_NEGATIVE branch of onClick both call listener.onDialogShown. BUTTON_POSITIVE calls onDialogDismissed. So the names describe a lifecycle the code never follows. Nothing calls onDialogShown when a dialog appears. In this activity, the comment near showStyledDialog tells readers the tag must match the case in onDialogDismissed, which hides that the case only runs on confirmation. I rename the two interface methods to onConfirmDialogNegativeClicked and onConfirmDialogPositiveClicked and fix the interface Javadoc. I don't add new callbacks, because the behaviour is already right and only the naming is wrong.

Because this is an interface rename, every implementer has to follow. That includes this activity, SettingsActivity, StartupActivity, AutomationActivity, AutomationManagementActivity, SimpleAutomationCreateActivity and the other DialogCallbacks host. Comments that name the old method also need updating. VersionUpgradeDialog calls onDialogDismissed when the user clicks its dismiss button. That should map to the positive callback so its hosts behave the same. A test should check that the positive button, the negative button and cancel each reach the matching renamed method.